Cancelling a playlist expansion does not end processing. After the error broadcast, the service still falls through into the expansion and success path. Separately, when expansion succeeds, AudioService is told about the playlist as it was before expansion rather than the expanded one, so it works with stale track data.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then leaves the if/else-if chain and keeps running the code after it, including the block that checks expandedPlaylist. If that block is reached, the status could be overwritten with EXPANDED and a success broadcast sent after the error. The fix is to return right after the error broadcast, matching the return the failure path already uses.

The second problem is that AudioService.onPlaylistExpanded receives playlist, which is the unexpanded input. It should receive expandedPlaylist, and the call stays before currentPlaylist is replaced. The sibling PlaylistManager classes need the same two fixes, and their comments should say the expanded playlist is passed.

Tests should check three things: a cancelled expansion produces only the error broadcast and keeps CANCELLED_EXPANDING as its status; onPlaylistExpanded receives the expanded instance; and any AudioService code that relied on the pre-expansion playlist still needs a look.